The icon in this composable lambda takes its tint from the app's own theme values (contentColor via LocalPreviewProvider). Other screens are moving to Material 3 colour and typography. This icon should follow the Material colour scheme's on-surface colour so it matches the surrounding, already migrated text.

Right now the lambda loads the painter with PainterHelper.painterResource. It then reads the tint by consuming SettingsCompositions.LocalPreviewProvider, casting the result to ThemeValues and taking colors.contentColor. The comment says as much: the icon follows whatever that provider supplies. The neighbouring composables are moving their text colours to SchemeColors.onSurface, onSurfaceVariant or primary and their styles to MaterialTheme typography. If this icon keeps reading the custom provider, it can drift from the text around it whenever the two colour sources disagree. I will take the tint from SchemeColors.onSurface with the same composer and leave the Icon call, its flags and the skipToGroupEnd branch as they are. I pick onSurface rather than onSurfaceVariant because contentColor reads as the main foreground colour, not a muted one.

The comment above the tint still describes the LocalPreviewProvider lookup. It needs rewording so it doesn't mislead. Any other icon that still consumes contentColor probably needs the same treatment, and I should check that. A test, such as a screenshot or compose test, should check that the icon tint equals the scheme's onSurface in both light and dark schemes.